The dashboard test checks that the income tile views inside a row are hidden, but not what the user actually sees. The test should confirm on the rendered screen that the four income tiles and their containers are absent while the other five tiles still show.

The current test takes a row, loops over a set of view ids, and asserts each one is View.GONE. It then checks that chartLineEngReg is VISIBLE. That pins the view state but says nothing about whether the tile labels or their wrapping containers are still visible on screen. A hidden child inside a container that stays visible could still leave an empty card behind, and the id-level check would not notice.

I want a screen-level check using the home activity's window decor view and AppDriver.find, which probably locates a visible view by its text. I expect "Today's Total Income", "Todays Exp", "Today's Expected Income" and "Todays PDCs" to give null. I expect "Todays Enq", "Todays Stud", "Todays Followup", "Todays Leads" and "Todays Lead Followup" to be found. The label strings must match the layout text exactly, apostrophes included. I still need to check whether find skips views whose parent is GONE. Adding the negative case means importing assertNull. Each assertion uses the tile name as its message so a failure names the tile.